The shared callback dispatcher's switch branches each start by reading a fragment's static `$$delegatedProperties` array into a local `KProperty[]` that nothing uses afterwards. This appears in nearly every branch, along with an import that exists only for it. It makes each handler harder to read. It also ties the dispatcher to those fragments' internal property-delegation fields for no functional reason. I want these dead reads gone so each branch starts with the real work: the casts, the null checks and the behaviour. Every handler must behave exactly as it does today.

In this dispatcher, each case of the switch casts the argument and the receiver, then declares something like `KProperty[] kPropertyArr = AldavoRegisterCarInfoFragment.$$delegatedProperties;`. After that it runs `Intrinsics.checkNotNullParameter` and the real handler body. The local is never read again in any branch I'm touching. This holds in cases 0, 1, 3, 9 through 16, and 21 through 28. Each one assigns a differently numbered `kPropertyArr` and then ignores it. The `kotlin.reflect.KProperty` import exists only to type these locals.

The underlying need is readability and coupling. Each unused read depends on a static field inside a fragment class, which is an implementation detail of how those fragments delegate their view bindings and view models. The dispatcher has no reason to know that field exists. If one of those fragments ever drops or renames it, this file breaks for nothing. The same pattern sits in the click listeners and in the other callback dispatcher. Those files name the array field differently: `delegatedProperties`, `delegates`, `propertyReferences`, `bindingProperties`, `properties`. I'll remove the reads there too, so the codebase ends up consistent.

One subtlety is that reading a static field can trigger class initialization of the fragment. Here, though, each branch immediately uses an instance of that same fragment class, `this$0` (and its numbered variants), cast from the receiver. An instance existing means the class is already initialized. Dropping the read therefore changes no initialization order. It also adds no new failure point: the `checkNotNullParameter` calls still run before any body logic. A wrong receiver type still throws `ClassCastException` at the cast, as before.

An alternative would be to keep the lines and add an unused-variable suppression, or to collapse them into a shared helper. Neither makes sense for a value that is never consumed. Deleting the statement and then the import is the minimal change. It leaves every cast, null check, comment and call order untouched. That matters because several branches carry careful comments about ordering: navigation before `S0` on the sheet, the view model notified before `S0` on the sheet, the controller call before `T0`. I want those sequences preserved exactly.

I also need to remove the now-unused `KProperty` import in this file and in the listener and dispatcher files. Otherwise lint will flag it. I should check that no remaining case in this file, such as 2, 4 through 8, 17 through 20, or anything past 28, still references `KProperty`. If one does, its import must stay. The same check applies to the other files, because one of them appears not to import `KProperty` at all among the lines I'm editing. Once the references are gone, the fragments' delegated-property arrays may have no external readers. Whether their visibility can be narrowed is a separate question, and I'll leave it alone.

Tests should pin down that behaviour is unchanged. For a representative set of cases, invoking the dispatcher should produce the same effects as before. For example, the bottom sheet gets dismissed in case 3, the hose name is set in case 1, and the cancel button's enabled state follows the flag in case 11. A null `Boolean` in cases 9 and 11 should still throw `NullPointerException`. A compile-level check that the project builds with no `KProperty` import in this file is enough to catch a stray leftover reference.